The phone-validation test has the citizen request a code twice and then enter only the latest one. It never checks that the earlier, superseded code is refused. That refusal matters: an outdated SMS code must not let anyone in. The test should assert it.

The test `citizenAsksForTheCodeTwiceAndEntersTheLastOne` starts a backend and taps `mGetNumber` twice. It checks that the second SMS differs from the first, then types the digits of `backend.lastSms()` and expects to land on `TabsScreen`. That covers the happy path. It leaves open whether the first code would also have worked, so a backend or client that accepted any issued code would still pass.

Before typing the latest code, I'll type the first code's digits into `mRandomNumber` and tap `mAccess`. Then I assert that `User.message` returns "0103 - Wrong code". Only after that does the correct code get entered, and the test still expects `TabsScreen`. This keeps a single scenario rather than a separate test, because the setup is identical. The name changes to say that only the last code lets the citizen in. The code 0103 is probably the server's wrong-code error. It sits next to the new 0104 message in the sign-up test, but I should check that the backend really returns it.